The test covering the safety lock's PIN set/unlock flow and the sign-out after four wrong PINs should run the whole flow as a signed-in user. Today the user signs in only midway, after the PIN is already set. The test should then confirm that this user's stored PIN is cleared after sign-out, so that PIN storage tied to the account is actually exercised.

Right now the test sets a PIN with `open(SetCancelOrUnlock.SET)`, confirms it, and unlocks with it. Only after that does it call `XKAccountSupport().login` and `CommonUtil.setLogin`. Then it enters four wrong PINs in `SafetyLockUnlockActivity`, expects `LoginActivity` to start, and checks that `pin()` is empty. The PIN is probably stored per user, in a preferences file and key derived from the signed-in user's id. If so, the set and unlock steps run before any login and may write to a different slot than the one the sign-out clears. That would make the final check weak or misleading.

I'll move the login to the top so that set, unlock and the wrong-PIN sign-out all happen under the same account, "U1000000000000001". For the final check I can't use `pin()`. The sign-out ends the session, so a helper that looks up the current user would no longer resolve that account. Instead I read the file "U1000000000000001_safetyLock" and the key "U1000000000000001_password" directly by id, and expect an empty string. Using null as the default means a missing key fails the test instead of passing quietly.